Every view binding class reports a missing required view through a call to `ix3.j`, a name that says nothing about what it does. A reader tracing the failure path can't tell what happens there. The helper should be renamed to something descriptive, consistently across all bindings.

In this binding, when one of the required children (bullet1, bullet2, duelTitle) is not found, bind resolves the resource name for the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null, which is probably never reached because the helper throws. The name `ix3.j` hides that behaviour. I'll rename the holder class to `ViewBindingErrors` and the method to `throwNullPointer`, so each call site reads as the intended failure. The message text and the trailing `return null` stay as they are.

This is a pure rename, so every binding that imports `ix3` has to move at once. That includes ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and the others. I still need to check for any other callers of `ix3.j` outside the bindings. A test should confirm that bind on a layout missing a required id still throws a NullPointerException carrying the same message.